Building the LIKE pattern for "everything below a folder" is copied in several queries across the movie and music databases. Each copy adds a trailing slash, escapes the path and appends the wildcard. If the copies drift apart, folder filtering becomes inconsistent. The pattern should be defined once and shared.

In MovieDatabase the folder query builds its own prefix. It appends "/" unless the path already ends with one, runs it through escapeLike, and adds "%". MusicDatabase does the same thing inline in three queries, calling MovieDatabase.escapeLike directly. So four call sites repeat one rule, and a fix to any one of them, such as how the trailing slash is handled, could easily miss the others. I'd rather expose a single helper that returns the finished pattern for use with ESCAPE '\\'. escapeLike can then become private, since no caller should need the raw escaping step alone. Leaving it package-visible would invite the inline copies back.

All three MusicDatabase call sites switch to the helper. The movie query keeps passing the bare path as its first argument for the exact match. A test should pin these cases. "/a" and "/a/" both give the pattern "/a/%". "%", "_" and backslash in a path come out escaped. "/a" matches "/a/x" but not "/ab/x".